Localized-string keys are referenced through two different names. Most screens pass StringKey constants to ComposeUtils5.getLocalizedString, while other code uses StringResource. Every lookup should go through one key type so call sites are consistent and the text users see stays exactly the same.

In this class two lookups still use StringKey. The first is the upload path: when a uri arrives but category is null, showMessage gets COULDNT_UPLOAD_PLEASE_SELECT_IT_AGAIN, formatted with the localized MATERIALS string. The second is a semantics lambda that sets the content description from MEMBERS with memberCount as its single argument. Both calls already go through ComposeUtils5.getLocalizedString, so only the key type needs to change. The variable `localize` must become a StringResource as well. The arguments, the null-uri early return and the rule that a uri picked during an active upload is dropped all stay as they are.

I could keep StringKey as an alias, but then two names would still point at the same keys, and that split is the thing I want gone. So every reference moves over, including the one spot that called a getLocalizedString on StringResource with a StringKey argument. After that no StringKey uses should remain. I still need to check that StringResource defines every constant these call sites use (MEMBERS, MATERIALS and the rest) with the same format arguments, or the lookups will probably resolve to different text. A test should check that the upload message and the members content description render the same strings as before, including the inserted argument.